The video callback interface in the AirPlay SDK uses misleading method names. Duration is read through getWidth, the current position through getHeight, seeking goes through setResolution, and stop and pause are swapped relative to what they actually do. Integrators implementing the listener cannot tell what each method means. The interface should name its operations for what they do, while playback behaves exactly as it does today.

Today AirPlayJni forwards video events to VideoReverseListener through names that do not match their effect. setVideo calls setParameter(uri, position) to begin playback. playVideo calls start(). pauseVideo calls stop() and stopVideo calls pause(). getDuration returns getWidth() and getCurrentPosition returns getHeight(). The seek path calls setResolution(position * 1000). The one implementation, AirPlayPlayerCallback, already maps these onto render.pause(), render.stop(), render.getDuration() and so on, so the behaviour is correct. Only the names are confusing. I rename the interface methods to startVideo, play, pause, stop, seekTo, getDuration and getCurrentPosition. Each JNI entry point then calls the listener method with its own name, and the swapped stop/pause pair lines up. I rather rename than only add comments, because an implementer should be able to read the interface alone.

Everything has to stay in sync: the interface, AirPlayPlayerCallback, and the comment about the seek being applied once per startVideo. Other implementers of the listener, if any exist, still need a look, because they will stop compiling. The position * 1000 overflow note stays as it is. A test should confirm that pauseVideo reaches render.pause(), stopVideo reaches render.stop(), and duration and position come back unchanged.